In the native clients test, the contour tile check writes its binary fixture by hand: it resolves the path under the temporary data folder, creates the parent directories and writes the bytes inline. Meanwhile, text fixtures go through the shared file-writing helper. Binary fixtures should use the same helper, so the test reads consistently and the setup logic lives in one place.

Right now the test class has a private helper, escrever(String caminho, String conteudo). It resolves the path against dados.getRoot(), creates the parent directories, and writes the string as UTF-8. The contour tile step needs raw protobuf bytes, which the helper can't take. So it repeats the same three steps inline for CURVAS + "/12/2200/1400.pbf". That duplication is the only problem. Behaviour is already correct.

I'll add an overload that takes a byte[] and holds the real resolve, create-directories and write logic. The String version will then convert to UTF-8 bytes and delegate to it, so text fixtures still get exactly the same bytes on disk. I could instead have the tile step build a String from the bytes and call the existing helper, but a charset round-trip can change non-text bytes, so byte[] should be the base case. Both overloads keep returning the Path, and the tile call can ignore it. No test assertions change, and the existing 200 status and application/x-protobuf checks still cover the written tile.